Reading a certificate's unique identifier from its extension is done in two places. The code that fills a certificate entity uses a helper, and the public method that generates a unique id from the device's signing certificate repeats the same OID selection inline, with its own handling of a caller-supplied OID. The two copies of the RSA-versus-SM2 default OIDs can drift apart. I want one place that decides which extension to read and decodes it, shared by both callers. Behaviour stays the same: a given OID wins, otherwise the algorithm default applies, and failures give an empty string.

Today genUniqueId fetches the certificate with wSecxAppInterface.getCert(getEnvsn(), 2). If strOid is non-null it reads that extension. Otherwise it picks "1.2.86.11.7.8" when strAlgo contains "RSA" and "2.16.840.1.113732.2" otherwise. It returns the bytes as a String, or "" when they are null or when a WSecurityEngineException is thrown. The private uniqueIdOf(cert, strAlgo) repeats that default choice and the null-to-"" handling, but it has no way to take an explicit OID. That gap is probably why genUniqueId never reused it. The duplication is the whole problem: the two OID constants live in two places.

I'll give uniqueIdOf a third parameter, strOid, and default it only when it is null. genUniqueId then becomes one call: uniqueIdOf(getCert(getEnvsn(), 2), strAlgo, strOid). The entity-building path passes null, so it keeps its current default behaviour. I could instead have genUniqueId work out the OID and pass it in. But then the defaulting logic would stay in the public method, and callers of the helper would have to know the constants. Putting the null check in the helper keeps every rule in one spot. genUniqueId still needs its own catch, because getCert and getEnvsn can throw before the helper runs. That catch must still return "".

Edge cases to check. An explicit OID must win even if strAlgo is null. That works because the algorithm is only read when strOid is null, which matches the old code. A null strAlgo with a null strOid would throw a NullPointerException in both old and new code, so nothing changes there. uniqueIdOf has no other callers to update. A test should pin down that genUniqueId returns the extension for a given OID, uses the RSA default for an "RSA" algorithm and the SM2 default otherwise, and returns "" when the extension is missing or the engine throws.